When writing image bytes to a file in ImageUtils, a failure while emptying an existing file leaves the RandomAccessFile open. That leaks a file handle and can keep the file locked. The handle should always be released, even when truncation fails.

Right now the method opens a RandomAccessFile on the target in "rw" mode and calls setLength(Constants.ZERO_I) on it, so an existing file's old bytes don't linger past the new ones. Only after that does it wrap the file in a FileImageOutputStream assigned to output, which the finally block presumably closes. If setLength throws an IOException, output is still null. The catch logs errorMsg, and nothing ever closes the raw RandomAccessFile. It is a local that nothing else holds.

The smallest fix is to give output ownership of the file first: construct the FileImageOutputStream immediately after opening the RandomAccessFile, then truncate. Closing the stream closes the underlying file, so any later failure is covered. I could add a separate try around setLength or close randomAccessFile in the catch, but reordering keeps a single owner and a single close path. The constructor itself probably doesn't fail after the open succeeds, so that gap is negligible. A test should force setLength to fail and check that the handle is released. It should also confirm that overwriting a longer existing file still leaves exactly the new bytes.